Some names in the filter panel code say the wrong thing. The static field that holds the EPG date saved for restoring is named like a generic pending index. The view-model's live list of channels is named "activity". A helper in another class has a name that says "no selection". I want these named for what they actually hold, so the restore-on-reopen logic is easier to follow and harder to misuse. Behaviour must stay the same.

Right now FilterPanel.pendingIndex is written in HideRunnable.markDay together with markedGroup and markedChannel. It takes the value of selectedEpgDate there. In FilterPanel it is read back into restoredIndex only when markedGroup equals playingGroup and markedChannel equals playingChannel. The doc comment already says -1 means nothing to restore. So the field is the marked EPG date, and naming it markedEpgDate makes it line up with markedGroup and markedChannel. In the same way, FilterViewModel.activity is a MutableLiveData<ArrayList> holding the channel list the panel publishes and observes, and the name "activity" is easy to confuse with the Activity that is passed as lifecycle owner in the very same observe call. So I'm renaming it to channels.

These are pure renames. Every reference must change in the same step, or the build breaks. In FilterPanel that means the field declaration, the restore read, the observe call, and the setValue call, which still runs only when hasItems is true. Outside it, that means HideRunnable.markDay and KeyStepper. In KeyStepper I'm also renaming noSelectionIndex to markedEpgDate, because it returns 0 or the field depending on KeyCodeTable.code() >= 0. I should search the project for any other readers of these names. Tests should pin that a marked date is still restored only when the marked and playing channel match, and that an empty or locked result still leaves the last list in place.